The Dagger factory for ValidateTokenApiDataSource in StoreFrontModule sends the module's result through an unclear helper, `c.f`, from `l.a.c`. Readers can't tell what that check does. It should use the standard Dagger null check for provides methods, so the intent is plain and matches the other factories.

The static provideValidateTokenDataSource takes the StoreFrontModule instance, the SessionPreferencesDataSource and the CockpitRepository. It calls the module method with those arguments in the same order and returns the result wrapped in `c.f`. The comment above the method also names `c.f`. Nothing in the file explains what that helper checks, so a reader has to trust it blindly. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this spot: a @Provides result that must not be null. Switching to it makes the contract explicit.

I'll import dagger.internal.Preconditions, drop the `l.a.c` import, and update the comment to name the new call. Argument order and the return type stay the same. The sibling factories in SplashModule, CartViewModule, OrderDetailModule, UpcomingOrderModule, MyAccountModule and OrderModule already have the same edit, and any remaining users of `l.a.c` still need a look. A test should check two things: a non-null module result is returned unchanged, and a null result throws with the provides-method message.